Callers have no direct way to ask the print queue whether any registered printer accepts a given job class for a particular printer uid. Before building or submitting a job, they need that yes/no answer, so work nobody will print can be skipped.

PrintQueue already keeps the registered printers and hands out a copy through getPrinters. For each printer, getJobTypes(printer, printer.getTargetUid(), printer.getDevice()) gives the PrintJobEntry list that says which job classes it takes and for which uid. addJob routes a job to every printer that takes it, but nothing answers the simpler question of whether any printer would. So a caller has to build the job first, or repeat this lookup itself. I'll add hasPrinter(Class<?> jobClass, long uid). It walks getPrinters and returns true on the first entry whose getJobClass equals jobClass exactly and whose getUid equals uid.

A few cases need care. getJobTypes may return null, so I skip those printers. The class check is identity, not isAssignableFrom, so a subclass does not count. With no printers registered the answer is false. A test should cover an exact match, a wrong uid, a subclass, a null entry list and an empty queue.